The callback hub's telemetry-sending role works with a payload type and a remote-call interface whose names (v_2, s_2) say nothing about what they are, and its test only passes a string through. The role should take the real TelemetryData payload and declare itself a RemoteCall. The test should confirm that the one-way call carries a TelemetryData the service can read back, so the wire format is actually checked.

In CallbackHub.accept, the target is cast to v_2 and the client to f_2 through RemoteClient. The method builds a parcel from the service and sends it with transaction code 1, then completes the TaskCompletionSource with null without reading a reply. The class also implements s_2, and it is unclear what either name means. The test builds a v_2 from the string "telemetry" and reads it back with readString. That checks only a placeholder, not the parcelable the service probably expects.

I'll switch the cast and the test to TelemetryData and make the class implement RemoteCall in place of s_2. The f_2 cast stays as it is. Other places that name v_2 or s_2 probably need the same rename, and I still need to look for them. In the test, the fake service's onTransact checks the interface descriptor and records the code, the flags and the leading int, then decodes the rest with TelemetryData.CREATOR and records zaa(). For TelemetryData(7, null) I expect code 1, FLAG_ONEWAY, a leading 1 and the value 7. The test should also still check that the task succeeds with a null result. Passing a null list as the second constructor argument also covers that case when the payload is parceled.